The app's single preferences store is created once and kept for good. When the program starts again with a new application context, as tests that simulate a fresh process do, it keeps using the store bound to the old context. Each new start should get a store for its own context.

Right now getSpUtils does a double-checked null test on the volatile sSpUtils and builds an SPUtils from getContext() only the first time. After that it hands back the same instance even if getContext() now returns a different application context. In a process that restarts the application, such as a test run where each test stands for a fresh install, the store stays tied to the previous context. The test base does reset sSpUtils by reflection, but the store itself should notice the change.

I'll remember the context the store was opened with in a new static, sSpContext. I'll read getContext() once and rebuild when the store is null or that context differs by identity. Both sides of the lock check the same condition, and sSpContext is set after sSpUtils inside the lock. sSpContext isn't volatile, so the outer check may see a stale value, but the inner check under the lock settles it. A test should switch the application context and confirm that getSpUtils returns a new store, and that a repeat call with the same context returns the same one.